The dialog listener classes have numbered, generic names such as OkListener4, CancelListener3 and WindowCloseListener4. These names say nothing about which dialog a listener belongs to, so they are hard to find and easy to mix up. Each listener should get a descriptive name tied to its dialog, here the color picker dialog, and the other dialogs should be named the same way.

Right now ColorPickerDialog attaches OkListener4 to okButton and CancelListener3 to cancelButton. It also attaches WindowCloseListener4 as its window listener, because the default close operation is DO_NOTHING_ON_CLOSE and the title-bar close has to go through cancel so that confirmed stays false. The numeric suffixes probably exist only to avoid collisions with similar classes used by other dialogs, such as OkListener2 in SearchDialog and CancelListener4 in SearchDialog4. From the name alone nobody can tell which dialog a listener serves. I will rename these three listeners with a ColorPicker prefix. ColorChooserListener on selectColorButton is already descriptive, so it stays as it is.

This is a rename only. The listener classes themselves have to be renamed, and I still need to check for any other references to the old names, because each one must compile under its new name. The behaviour must not change. A test should confirm that cancel and the title-bar close both leave confirmed false, and that OK still confirms. The other dialogs get the same treatment.